The ticket callback classes spell out every Kotlin and Gson type by its fully qualified name. That includes kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.google.gson.reflect.TypeToken, and they appear in field declarations, constructor parameters, casts and every null check. This makes the signatures long and hard to scan, and the files are harder to review than the rest of the codebase. I'd like these classes to read like ordinary Java, with short type names throughout. Behaviour, public fields and constructor signatures should stay exactly as they are.

Right now TicketDetailsCallback holds onSuccess and onError as Function1 fields and a TicketsRepository. In onTicketDetailsCallback it checks the ticket for null, turns it into JSON with repository.gson, and reads that back as a TicketEntity through a TicketEntityTypeToken. It then checks the result with Intrinsics.checkNotNullExpressionValue. onException checks its argument and forwards it to onError. All of this works. The only issue is that every Kotlin runtime type and the Gson TypeToken are written out in full, so one constructor parameter nearly fills a line.

The fix is purely cosmetic. I add imports for TypeToken, Unit, Function1 and Intrinsics and use the simple names. I considered a static import of Intrinsics.checkNotNullParameter. I'm keeping the Intrinsics. prefix because it still shows at the call site that these are Kotlin-style null checks, and no other names here need extra imports. I leave the casts as they are, including the raw (Function1) cast on onSuccess. Tidying generics would be a separate change and could bring unchecked-warning noise into this one. The long message string passed to checkNotNullExpressionValue also stays as is, since it is data and not a type name.

The only thing to watch is a name clash. The imported Unit, Function1 or TypeToken must not collide with anything declared in the package or imported elsewhere in the file. The ZDPortal types are referred to as ZDPortalCallback.TicketDetailsCallback and stay qualified by their outer class. The import order puts the new lines after the existing com.zoho imports. That is harmless, though a formatter might reorder them.

The same cleanup belongs in the sibling callbacks: TicketsPageCallback, TicketsSyncCallback and ThreadDetailsCallback. Those also need Function3 where they take three-argument success callbacks. Other files in the package with the same pattern probably need a look too. A test does not need new logic. The existing tests should still compile and pass unchanged. If I pin anything, it is that the public fields keep their types, the constructors accept the same wildcarded Function1 arguments, and a null ticket or exception still trips the Intrinsics checks before any callback runs.